The doc comment on the zero-argument state reset action is wrong. It says every variant writes a fixed value and says nothing about variant 1, which writes a new custom feature. The constructor parameters are named `mutableState` and `i`, which say nothing about their role. A few branches also read a value they never use.

I want the comment to match what each variant does, the names to be clear, and the dead reads gone, so readers can trust this class.

`StateReset` holds a `variant` and an `N.Z_2` state, and `invoke` switches on the variant to write into that state. The class comment lists variants 0, 2 and 10 as null, 3, 7 and 8 as true, 4, 6 and 9 as false, and 5 and anything else as an empty string. It never mentions variant 1, and it calls every value "fixed", which is wrong for the branch that creates a new custom feature. I'll describe variant 1 explicitly and drop "fixed".

The constructor takes `mutableState` and `i` but assigns them to `state` and `variant`. I'll rename the parameters to match the fields, as the sibling handlers now do with their first/second/third fields. Cases 7, 10 and the default each open a block that assigns `ProposalScreens.initMarker` to a local `marker` that is never read. I'll remove those reads and the extra braces. The written values stay exactly the same: TRUE, null and "".

One caveat is that reading a static field can force `ProposalScreens` to initialize. I still need to check that nothing depends on that happening from these branches.

A test should run every variant from 0 to 10, plus one out-of-range value, against a fake state. It should assert the stored value, including variant 1's new feature, and that `invoke` returns `Unit`.